The ML Kit capture screen does not build. It reads the scan options, the decoded barcode text and the torch state through calls that the scanner, barcode and camera-view classes it depends on do not offer. I want the screen to compile against those APIs as they are, pass the barcode's raw text to the result handler on both the analysis path and the preview path, and report the torch state through the existing scanning-state query.

Right now CaptureActivity calls getScanOptions() to pick barcode formats, barcodes[0].c() to get the decoded text, and remoteView?.getFlashLightState() for isScanning. BaseCaptureActivity is Kotlin and keeps the options in a scanOptions property. Its public options getter returns that same value. RemoteView exposes flashLightState as a Kotlin property. ML Kit's Barcode offers its decoded text as rawValue, and what c() is meant to be is unclear. So none of these three calls resolve the way they are written. RemoteView gets the same treatment elsewhere: its odd controller and executor calls become clearImageAnalysisAnalyzer, mainThreadExecutor, enableTorch, torchState and getValue. The base class gains an open isScanning and startScan, so this screen's override of isScanning should now line up with the base.

I read scanOptions directly rather than going through options, because it is the backing value and reads the same. I do this in both format-mapping blocks, which the comment says must change together. Then the QRCode branch and the fallback that scans every format stay identical. rawValue can be null. handleDecodeResult already takes null for "nothing decoded", so I pass it through without a fallback string. isScanning still returns false when remoteView is null.

The permission check this screen uses probably now comes from a Context extension in its package, so I should confirm it resolves. A test should cover three things. The QRCode type sets the QR-family formats on both paths. The first barcode's raw value reaches the result listener. isScanning mirrors the torch state and gives false without a view.